The test that saves and shows sex, nickname and signature starts the sex chooser by calling performClick on the sex text view. A real user taps the whole sex row, so the test can pass even if tapping the row does nothing. The test should tap the row the way a user does and wait until the popup actually appears.

Right now sexNicknameAndSignatureAreSavedAndShown calls performClick on R.id.user_sex and then goes straight to popup(R.id.take_photo). That only exercises whatever click handler is attached to that one view. It says nothing about whether touching the row opens the chooser, and it assumes the popup exists by the time popup(...) runs. The listener probably sits on the parent row, or maybe on the text view. Either way, a touch through the window's decor view hits whichever view really handles it, the way a finger would. So I take the parent of user_sex as the row, get its location in the window, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, both with the same uptime timestamp.

I don't want to fake it by calling performClick on the parent instead. That would still skip hit-testing and could still pass for the wrong reason. After the touch, Jobs.waitFor polls the Robolectric shadow of the application until getLatestPopupWindow() is non-null. Only then does popup(...) go on. The test still expects choosing take_photo to show "男" and store "M". The new imports are SystemClock and MotionEvent.